Filling a ContentValues row for a stop still goes through the Java-style static helper, with every column written as a call like ContentValuesUtils.set(values, COLUMN_X, value). The Kotlin code around it has moved, or is moving, to indexed assignment for bundles. Stop upserts should read the same way, as plain values[column] = value writes, so that the Kotlin call sites look alike and are easier to scan.

Right now upsert builds a ContentValues and passes it through ContentValuesUtils.set six times, once each for the id, name, latitude, longitude, route and direction, and then calls db.insert("stop", values). The StopsFragment side is being moved to a `set` operator from the core package, so that args[ROUTE_ID] = routeId works on a Bundle. I want the same indexed form here. The plan is to import core.set and write values[COLUMN_ID] = stop.id and so on. The fields and the insert call stay the same.

The catch is types. latitude and longitude are doubles, and id, name, routeId and direction are strings. So the core `set` needs to be an operator extension on ContentValues that takes a key and a value and dispatches to the correct put overload. If it takes Any? and routes it loosely, a double could end up stored as a string. I still need to check that the extension really exists for ContentValues and not only for Bundle. I also need to find every other caller of ContentValuesUtils before deciding whether to delete it. A test should insert a stop and then read back the row, asserting that latitude and longitude come back as doubles and that route and direction match the arguments passed in.